The Weibo login task doesn't line up with the shared login base class, or with the response fields the other login tasks now use. Each task currently names its request step differently, and the user fields are read inconsistently. All tasks should follow one contract and store the server's username and avatar correctly.

Right now WeiboLoginTask overrides a method called login(TaskContext). Its siblings are being moved to one overridden request hook named sendRequest, so this task has to match that name, or it probably stops overriding the base hook once the base class changes. The body is fine. It checks the credentials, fails with the Weibo login-failed message, sends a QqLoginRequest built from context.account.deviceId, and saves a LocalAccount. I'm keeping the request call and the save order as they are.

The save also reads response.account and response.avatarUrl. The other tasks read userName from UserInfoResponse, so I'll switch to response.userName and response.avatar. I still need to check that UserInfoResponse actually exposes an avatar field. A test should confirm the saved LocalAccount has the server's userName and avatar along with the credentials' openId, access token and expiresAt. It should also confirm that empty credentials still throw before any request is sent.